The video recording screen's own private view-binding step shares its name with a view hook that the common base screen now calls during startup. That clash can break the build or run the binding at the wrong moment. The screen should bind its recorder views exactly once, after it has read its intent extras, as it does today.

Today `BLECoreVideoRecordActivity.onCreate` sets the keep-screen-on flag and creates `handler`. It then calls `readIntentExtras()`, then its private `bindViews()`. That method sets up `videoTimer`, sets its text to "00:00:00" and attaches a tick listener. `BaseActivity.onCreate` now calls a `bindViews()` hook among its view hooks. If that hook is protected or public, which is probably the case, a private method with the same signature in the subclass narrows access, and Java rejects it. If I instead turned it into an override, the base class would run it inside `super.onCreate`. That happens before `handler` exists and before the extras are read, and my explicit call would run it a second time.

Overriding the hook and dropping the explicit call looks tempting, but the binding depends on `handler` and on the extras, so I would have to reorder the whole `onCreate`. Renaming the private method to `bindRecorderViews()` and updating its one call site keeps the current order and leaves the base hook at its default. Other subclasses with a private `bindViews` or `bindView` still need a look. A test should pin down that the screen opens, that the timer shows "00:00:00", and that the tick listener is attached once.